The regional tax payment input screen crashes in a few situations. If it opens without intent extras, selecting a result later fails because there is nothing to write into. If the biller or tax-type response comes back empty, or fails to parse, the screen dies while preselecting the first entry or building the spinner. Instead, the screen should stay open with empty spinners (or whatever did parse) and keep working. A bad or empty server reply should not kill the payment flow.

`extras` is declared without a value and only gets set in onCreate when getIntent().getExtras() is non-null. The comment there already says onResult writes into extras later, so opening the screen without extras probably ends in a NullPointerException. The simplest fix is to start the field as an empty Bundle. The intent branch still replaces it when extras are present. The no-extras path keeps skipping the default-account read, as before, but now has somewhere to store results. I'll update the comment to match.

The biller and tax-type parsing blocks share a second problem. After filling billerList/productNames (and pajakList/pajakNames), each one calls get(0) without checking size. An empty JSON array therefore throws IndexOutOfBoundsException, which the JSONException catch does not handle. I'll guard each preselection with an isEmpty check so selectedBiller and selectedPajak stay unset when there is nothing to pick. The empty catch blocks are also a risk. If parsing fails partway, the list is partly filled and the names array may be null or contain null slots. That array then goes straight into an ArrayAdapter, which can crash or show blank rows. In the catch I'll log the exception, clear the list and set the names array to an empty array. The adapter then always gets a consistent, non-null input.

This leaves selectedBiller/selectedPajak possibly null when an inquiry runs. The code that reads them still needs a look to confirm it handles null, but that is outside this change. Tests should cover three cases: opening the activity with no extras and triggering onResult; an empty product array giving an empty spinner and no crash; and malformed JSON giving empty lists and name arrays rather than partial data.